The chat-rooms screen starts loading rooms through an opaque helper, w6.f_2.g, called with bare magic arguments (0, 2, null). A reader cannot tell it launches a coroutine. The same call sits at many other launch sites across the app. Readers and maintainers should see plainly what the call does, and behaviour must not change.

Right now the load in this fragment calls w6.f_2.g. It passes the view model's scope, Dispatchers.getDefault(), a literal 0, the LoadChatRoomsBlock, a literal 2 and null. The name says nothing. The shape looks like a launch helper with defaults, where 0 is probably an unset start mode and 2 a mask saying which default to apply. That meaning is only inferred and should be checked against the helper before I rely on it. The plan is to call BuildersKt.launch directly with the same scope, the same dispatcher and the same block, and to pass CoroutineStart.DEFAULT explicitly, which is the usual default when no start mode is given. This needs imports for BuildersKt and CoroutineStart.

The other sites using w6.f_2.g are worth converting the same way, so the app uses one readable form and not two. That includes BuddyInviteCallback, which runs on the IO dispatcher. Each site's dispatcher and block must stay exactly as it is. The observer registration after the call should stay untouched. A test should check that loading still runs on the default dispatcher and fills getAllChatRooms.